In the engine list, a recycled row keeps content from an earlier item. When an item lacks the data for the top text it shows the old text and the old click action. When engineData is null, the previous item's spec rows stay visible. Each row should show only its own item's data.

In EngineDelegate's bind, the top text in tv_common and the click listener on rl_all are set only inside an if branch. When that condition fails, neither is touched, so a reused holder keeps the previous item's text and a listener that publishes the wrong itemsBeen through CarPublishObservable. The same gap exists further down. llContent is looked up and cleared with removeAllViews only inside the engineData != null block, so an item with null engineData inherits the rows built for whatever was bound before.

The fix is to reset state on every path rather than only when data arrives. I add an else branch that sets tv_common to an empty string and sets the rl_all listener to null. I also move the llContent lookup and the removeAllViews call ahead of the null check, so the container is always emptied before new rows are built. Hiding the views would be another option, but clearing them keeps the layout unchanged. A test should bind an item with data and then one without, on the same holder, and assert an empty text, no click listener, and zero children in ll_content.